Each time a routine is debugged from the Java section, the debugger creates a brand-new launch configuration, even when a matching one already exists. Configurations pile up, and any setting the user changed on the earlier one is lost. Failures while saving the routine or launching the debugger are printed to the console, where users never see them. These failures should go to the plugin's error log instead.

When the Java section looks for an existing debug launch configuration, it loops over `myLaunchConfigs`. It matches on the routine name first, then reads the PACKAGENAME attribute with an empty-string default and compares it using `config_pkgName.equals(null)`. That check can never be true, so the scan never finds a match. Every debug run falls through to the `generateUniqueLaunchConfigurationNameFrom` path and makes a new configuration. The configurations created in that path probably never set a package name, so reading it back gives the empty default. I think comparing against "" is the right fix. Matching on any package name would be too loose and could pick up configurations belonging to other packages.

The two `printStackTrace` calls in this class also need to change: the one around `RoutinePersistence.save` and the one on `CoreException` from `DebugUITools.launch`. I'll send both to `RoutinePlugin.getDefault().writeLog` with `IStatus.ERROR` and the exception, so they reach the error log. I still need to confirm that `IStatus` is already imported. For tests: debugging the same routine twice should reuse one configuration. A configuration whose package name is not empty should still be skipped.